The gallery adapter for effects uses meaningless parameter and local names like paramInt, paramView, paramViewGroup and localImageView. This makes the getItem, getItemId and getView overrides hard to read and leaves them out of line with the standard Android adapter vocabulary. Give them descriptive names without changing any behaviour.

EffectGalleryAdapter overrides getItem, getItemId and getView from BaseAdapter. getItem returns the boxed position, not the map. getItemId returns the position. getView inflates item_effect_handle_gallery on every call, fills the img ImageView with the bitmap under "image" and the name TextView with the string under "name", and ignores the recycled view. The logic is fine. The trouble is the names: paramInt, paramView, paramViewGroup, localImageView and localTextView say nothing about their role. The usual Android names, position, convertView and parent, plus imageView and textView, do.

This is a pure rename. I leave the inflate-every-time behaviour and the position-returning getItem as they are, since changing either would alter behaviour and belongs in its own piece of work. The existing comments that describe that behaviour stay accurate. Every use of the old names inside each method has to be updated, including both items.get calls. The sibling adapters get the same treatment so the names are consistent. No new test is needed beyond confirming the project compiles and the gallery renders as before.